The circle list screen behaves badly after a filter has been used for a while. If the saved circle filter preference is empty or unknown, the screen shows all circles but its internal category doesn't match, so searching later goes down the wrong path. Reopening the screen makes category entries pile up. Exiting a circle fails silently when the server call errors. Searching in "My Org" stops live updates for that list. In every case the list, the filter and the search should stay consistent, and a failed exit should tell the user why.

Right now, when realm is ready, the fragment reads the "SELECTED_CIRCLE_FILTER" preference twice. Once it is stored in selectedCategory, and once it is fed straight into the switch. If the stored value is missing or matches no case, the default branch calls funAllCircle(), but selectedCategory keeps whatever odd value came back. Later the search code switches on this.selectedCategory, so it finds no matching case and never refreshes the visible list. I want the switch to run on the value already stored, wrapped in String.valueOf so that a null preference reaches the default branch. A Java switch on a null String would throw. In the default branch I also set selectedCategory to TMP_ALL_CIRCLE, so the field always describes what is on screen.

circleCategoryCheck() appends TMP_ALL_CIRCLE and the other categories to categoryList without emptying it first. Running it again on the same fragment instance duplicates the entries. Clearing the list at the start of the method makes it idempotent. That is simpler than guarding every add with a contains check.

exitFromCircle, deleteGroup and deleteHierarchyGroup each replace compositeDisposable with a new instance. Any subscription held by the old container is then dropped without being disposed, and teardown can no longer reach it. Creating the container only when it is null keeps one container per fragment, which seems to be the intent given the field name. I still need to check where compositeDisposable gets disposed. If it is disposed rather than cleared somewhere, a disposed but non-null container would silently drop new work, and that path must set the field back to null or call clear(). The onError of exitFromCircle only dismisses the progress dialog. I'll add a Utilities.customDialogErrorInfo call with the alert_title_note title and the exception message so the user sees the failure. getActivity() can be null if the fragment has detached, so the dialog helper's behaviour with a null context probably needs a check.

For search under TMP_MY_ORG, the code reassigns listMyHierarchyCircle to a new query result. The change listener stays registered on the old RealmResults, and nothing listens on the new one. So the filtered org list goes stale, and the old result may keep firing myHierarchyListener against a list that is no longer shown. I'll detach myHierarchyListener from the current result when DBUtils.checkRealmResultValid says it is still valid. Then I'll run the new query, refresh through myHierarchyCircleSearchUpdate(), and re-attach with funMyHierarchyCircleAddListner(). I'd rather reuse that existing helper than register the listener inline, because the comment on circleCategoryCheck() says a result's present state is applied by hand right after its listener is registered. Calling the helper keeps that behaviour in one place.

The other search branches, such as TMP_MY_CIRCLES reassigning listMyCircle, probably have the same listener problem. That is worth a separate look rather than folding it in here.

Tests should cover a few cases. An absent or unknown saved filter must end with selectedCategory equal to TMP_ALL_CIRCLE, and a later search must update the all-circles list. Calling the category setup twice must not duplicate entries. After a My Org search, changes to matching conversations must still update the list. Repeated exit or delete actions must reuse the same disposable container. A failing removeGroupMember must show the error dialog and dismiss the progress indicator.